In the category video grid, loading the last page of a tag makes it replace the list instead of adding to it, so those videos show alone. The last page should be appended like any other page, and only the next load should start over from page 1.

Right now, when a page comes back and mCurrentPage equals videoData.getTotalPage(), the response handler sets mCurrentPage to 1 before calling loadDrawVideoAd. By the time handleResultData runs, it sees page 1, so it clears the list, adds the last page's items and saves 2 as the next page. The wrap is meant to happen after the last page, but it happens while the last page is still being handled. I'll drop that early reset. In handleResultData, right after the existing mCurrentPage++, I'll check it against result.getTotalPage() and set it back to 1 when it goes past. The wrap then only affects the page number saved under CATEGORY_PAGE + mTag. The last page is appended, and the next load asks for page 1, which handleResultData probably treats as a fresh first page. A tag with a single page simply keeps saving 1.

The test should use a tag that spills onto a short last page. It should check that the list grows by that page's items, that the saved page is 1 after the last page, and that the load after that resets the list to the first page with 2 saved.